On the recently viewed recipes screen, tapping the like button changes only the icon and the count on screen. The recipe's stored favorite state and like total stay the same. Tapping a second time or rebinding the row then shows a wrong icon or count. The like should change the recipe itself so the screen stays consistent.

In onLikeClick the listener reads recipeModelList at position and checks getIsFavorite(). It swaps the drawable between ic_unlike and ic_liked and writes getTotalCount() minus or plus one into the TextView. The model is never touched. A second tap on the same row takes the same branch again, so the icon never flips back, and the count only moves by one from the stale total. Any rebind from the adapter also restores the old state. The comment on this block even says the model is left alone.

I'll toggle the model first. That means calling setIsFavorite to 0 or 1 and setting the likes total down or up by one. Then the view renders straight from the model's new total, so the UI and the data can't drift apart. The comment needs rewriting to match. positionLike is still recorded as before, and whatever uses it later probably relies on the model now holding the toggled state. That deserves a look. A test should tap twice and check the icon, count and isFavorite return to their starting values, and also check one tap moves the total by exactly one.